The room banner adapter no longer builds. Its calls to the PAG view helpers, the dynamic PAG fill helpers, the blocking bitmap loader and the view-holder base class use parameter and method names that do not match those helpers. The same drift appears at call sites across the app. The adapter should compile again and behave exactly as before: banners play their PAG looping, text and avatars are filled per banner type, stale fills give up, the relationship banner falls back when images fail, and recycled holders stop their animation.

Right now the banner view holders call `playFile(pag, 0, loop = true)`, `stop(isClear = false)`, override `onRecycled()`, and bind with `ItemLuckBagRoomBannerBinding.bind(getView())`. The fill helpers get called with names like `pagView`, `chatBg`, `sender`, `receiver`, `iconUrl` and `senderAvatarBitmap`, and `loadBitmapBlocking` is called with `timeoutMs` and `useCircle`. Those names do not line up with the signatures the helpers and the `ViewHolder` base take, so the file fails to compile. Other call sites in the project have the same mismatch, for example the CP preview avatars passing `circleCrop`, so this is one case of a wider renaming.

I want to move each call site over to the names the helpers actually take, not add shim overloads or aliases that accept the old names. Shims would leave two spellings for every helper and would hide the next drift. Named arguments stay named, because `fillGiftCard`, `fillGiftCardByLanguage` and `fillRelationshipGift` take several arguments of the same type (sender and receiver info, several bitmaps). A positional call could swap sender and receiver without any compiler warning. So the changes are: `view` / `fromInfo` / `toInfo` / `giftUrl` for the gift and luck-bag fills, `senderInfo` / `receiverInfo` / `senderBitmap` / `receiverBitmap` for the relationship fill, `timeLimitedMs` / `useCircleCrop` for the bitmap loader, and `clearObject` for `stop`.

Two of these renames need more than a rename. The first is the lifecycle hook. If the base `ViewHolder` calls `onRecycle()` and the holders override a method with a different name, the compiler may complain, or, worse, the method may exist but never be called. Then a recycled banner keeps animating and `clearViewTag` never runs, and that cleanup is what makes pending fill callbacks give up. I'll check the base class so that all six holders (luck bag, lottery, gift, high gift, relationship, game) really hook into recycling. The second is `playFile`. The old argument said `loop` and the new one says `autoPlay`. I still need to look at the helper to confirm that passing `0` as the second argument together with `autoPlay = true` gives the same endless looping the banners had before, and does not just start playback once.

Binding with `view` in place of `getView()` should inflate the same layout, because the constructor parameter is the item view handed to the base class. That is probably what `getView()` returned, though I'll confirm the base class does not wrap it.

Some behaviour must stay exactly as it is. The luck-bag and gift fills still take the `isViewTokenCurrent(binding.svgaView, token)` lambda. The relationship holder still stops the old animation before loading bitmaps, and it re-checks the token after `fillRelationshipGift` before it plays. If `charFound` is false it still takes `bindFallback`. In the relationship bitmap loader, any missing URL or any failed 50x50 load still returns null, with the same 1000 ms limit and circle crop on the two avatars but not on the gift icon.

The first check is that the file compiles together with the other renamed call sites. After that, a test should pin down a few things. Recycling a holder calls `stop` without clearing the PAG and drops the view token. A fill callback that finishes after the holder has been rebound does not update the view. The relationship banner plays only when the character layer is found and otherwise falls back. Every banner type starts looping playback on bind.